When the camera delivers picture bytes that cannot be decoded as an image, taking a picture crashes instead of finishing. Such a picture should just yield no image, so the flow still completes and the user still gets an answer, for example a dialog shown.

In decodeSampledBitmap, the first decode pass only reads bounds. If the data cannot be decoded, outWidth and outHeight stay -1, and the second decodeByteArray returns null. The comment already says this. The code then goes straight on to build a log string from bm.getHeight(), so it throws a NullPointerException on undecodable bytes. The caller that computes xsize and ysize from CamResY has the same problem: it passes the result to scaleBitmap and then calls bitmap.recycle() without checking it.

I'd rather return null early at both places than catch the exception or invent a placeholder bitmap. Null already means "could not decode" in BitmapFactory, and passing that on keeps the meaning plain. The caller returning null means whoever receives the picture has to handle null. That code probably needs a look. A test should feed a few garbage bytes through the fake camera with native graphics enabled and check that a dialog still shows.